The post rule list query (/smc/post/qryPostRuleList) misbehaves when a request gives neither a page number nor a page size. The page defaults to 1 but the size stays empty. Such a request should return every matching rule unpaged, just as a request that gives a page number but no size already does.

Today doSetPage in SmcQryPostRuleListBusiServiceImpl sets pageNo to DEFAULT_SIZE when it is null. Its else-if branch switches to unpaged mode, setting both pageNo and pageSize to NO_PAGE (-1), only when a page number was given and the size is missing. With both values missing, the first branch runs and the size check is skipped. That leaves pageSize null going into new Page<>(pageNo, pageSize), as the comment there admits. I'm making the size check a separate if after the page-number default. Then any request without a size ends up with both values at -1, whatever it said about the page. A request that gives only a size still gets page 1 with that size. I also need to update the comments above the Page construction and on doSetPage in both copies of the service.

For the test, PostRuleJobsTest already checks the page-number-but-no-size case and expects one row with recordsTotal 1. I'll remove pageNo from the same request and query again. The test should pin down that this still returns the single row and a recordsTotal of 1, rather than failing or coming back with no rows.